In the expense detail list adapter, the position parameter of onBindViewHolder is a bare `i`. That makes the header-offset bounds check and the index arithmetic hard to read and easy to get wrong. It should be renamed to say what it is, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes `i` and uses it in three places in its bind condition: once in the upper-bound check against getItemCount, once in the header-dependent comparison against getAdapterItemCount (`<=` when customHeaderView is set, `<` otherwise), and once in the `customHeaderView == null || i > 0` guard that skips the header slot. It is also used when choosing the item to fetch, `i - 1` or `i`. The comment above already talks about "positions", so naming the parameter `position` matches the comment and the RecyclerView convention. A reader should not have to work out that `i` is an adapter position rather than a data index. I'm doing the same cleanup in the province short-name dialog, for its listener and constructor argument names.

This is a pure rename, so every comparison operator and the minus-one offset stay exactly as they are. I don't touch the condition's logic, even though it could be simplified, because mixing a behaviour change into a rename makes both harder to review. No callers change, because a parameter name is not part of the override's signature. A test would pin down the existing binding: with a header and three items, positions 1 to 3 bind to items 0 to 2 and position 0 is skipped.